The video list row builds both its thumbnails through Glide calls with unclear single-letter names: j, e, and s taking an extra true argument. Anyone reading or maintaining it cannot tell what the placeholder, error image or transform setup is. The calls should use Glide's readable public API and still show the same ic_gallery placeholder and error image, centre crop and 6 dp rounded corners.

In VideoListViewHolder, two Glide requests are built, one for imgVideoOriginal and one for imgVideo. Each chains j(R.drawable.ic_gallery) and e(R.drawable.ic_gallery), then s(MultiTransformation(CenterCrop(), RoundedCorners(dpToPx(6))), true), then into(). From their arguments and order, j is probably the placeholder, e the error drawable and s the transform. The true flag probably marks the transformation as required. Renaming methods in place does not fix this. What helps is calling Glide's documented placeholder, error and transform(Transformation), which any Android developer can read. I drop the boolean because public transform() takes no such flag. I should still confirm that it treats the transformation as required, so a failed transform is not skipped silently.

The casts to RequestBuilder<*> and the 6 dp radius stay as they are. The comment about which views get e() and d() on select refers to a different set of view calls, so it and setChecked stay unchanged. The same rewrite has to happen in the other video and photo holders and the queue adapter, including their imports. A test should check that the row still shows the ic_gallery drawable while loading and on error, and that the image is centre-cropped with 6 dp corners on both views.